The main profile fragment's binding offers no direct handle on the header's title text view, which shows the member's name. Code that sets that name has to reach through the header assistant's own binding every time. The binding should expose that title view directly so callers can update the name easily.

Right now FragmentMainProfileBinding keeps only the root LinearLayout, the HeaderAssistant in titleText, and the TabLayout buttonLayout. The TextView that actually shows the member's name sits inside the header assistant's binding as its title. So whatever fills in the name, probably the callback dispatcher's case 0, has to go through titleText.getHeaderAssistantBinding().title. I'll add a public final TextView field named salir and set it in the private constructor from that same path. That way the binding's constructor signature stays unchanged. The name is unclear, but the callers presumably expect it. I'll add a short doc comment saying what the field holds.

One edge case: the field is captured at construction, so getHeaderAssistantBinding() must already return a built binding by then. I still need to check that. I also need to find and update the call sites that set the name so they use the new field. A test should check that salir is the same instance as the header's title view, and that setting its text changes what the header shows.